The upload screen's tab switching and its fragment manager setup call single-letter methods (b, c, f) whose meaning is unclear. Nobody can tell what they do, and they probably do not match the support library API the rest of the app uses. The fragment code should use the real, readable method names so it is maintainable and behaves as intended.

Right now UpLoadActivity gets its fragmentManager from a method named f(). When a tab is checked, it calls transaction.b(R.id.frame_folderac, fragment) for either UnUploadFragment or AllUploadFragment, then transaction.c(). These names say nothing. MainActivity's fragment code has the same kind of single-letter calls, and I am mapping them there too, to hide, add, show, beginTransaction, commit and executePendingTransactions. Here the mapping is getSupportFragmentManager() for f(), replace for the two-argument b(id, fragment), and commit for c(). Swapping the frame's contents fits a two-tab container. MainActivity keeps its own hide/show approach and I am not changing that.

I should check that the transaction is still opened with beginTransaction wherever it is created in this activity, probably in the checked-change handler. I also want a look at any other screens that still use single-letter calls. A test should switch between both radio tabs and confirm that only the selected fragment sits in frame_folderac, and that the lazily created fragments are reused rather than recreated.